The Grid switch in the camera settings panel does not work. A user can turn Grid on, but no guide lines appear over the live preview, and turning it off changes nothing either. Grid should show composition lines over the preview while it is on and hide them once it is turned off. A camera page that opens with Grid already saved as on should show the lines right away. Users expect this standard framing aid, and a switch that visibly does nothing makes the settings panel look broken.

Right now the camera fragment registers listeners on EventBus for "HideSettingContentEvent" and "HideSettingRatioEvent" during setup, and it unregisters them again during teardown. Nothing listens for the grid toggle. So whatever the settings panel posts when Grid changes goes nowhere, and the guide_line_view in the layout is never told to show. I will add a listener in the fragment, next to the other panel listeners. It looks up the GuideLineView by R.id.guide_line_view through a null-safe view? call and calls setShow with the result.

Event names are plain strings and must match what the sender posts exactly. I am registering under "GuideLineEvent" and casting the payload to GridChangedEvent. Before relying on that, I still need to confirm that the panel posts that exact name with a GridChangedEvent. A different name would leave the lines dead again, and a different payload type would throw on the cast. I will not trust isOpen alone. Visibility is isOpen combined with the saved "sys_camera_composition" value in SettingsStore.CameraPrefs being 1. The stored preference is what persists across sessions, so the lines never show unless the setting really is on.

There is also a starting-state problem. If Grid was saved as on, no event arrives when the page first opens. So right after registering, I call the listener once myself with GridChangedEvent(true). That leaves the decision to the stored preference, and the page starts correct either way. Because the view lookup is null-safe, an event that arrives while the fragment has no view is simply ignored. The listener also has to be unregistered in teardown beside the other two, so a destroyed fragment is not kept alive or called through EventBus.

A test should drive the real panel by touch. It checks that guide_line_view is not shown at first. Then it opens settings, taps sb_guide_line, and closes the panel, and the grid should be shown with a non-zero width and height. Repeating the same taps should hide it again. That pins down both the event wiring and the preference check. The same test can go on to cover the timer countdown, so the panel's other toggles are checked together.